The build fails in ResponseHandler. Its success and failure methods are marked @Override but do not match the method names that ResultCallback declares, which are onSuccess2 and onFailure2. It also still has three constructors, and an import, that use the DataItem type from app.callbacks2. That type is being taken out of the build as a copy of ZXing DataBlock/Version.ECBlocks internals. The class needs to compile against the current callback interface without those constructors, so the app builds again.

ResultCallback's callback methods are named onSuccess2 and onFailure2. ResponseHandler annotates onSuccess(String) and onFailure(String) with @Override, so javac rejects both. The annotation matches no method in ResultCallback and probably none in AccessibilityViewCommand. I will rename the two methods to onSuccess2 and onFailure2 and keep their bodies as they are: the switch on this.kind, the casts of this.target, and the rule that only kinds 4, 5 and 6 react to a failure.

I could instead drop @Override and leave the old names. That compiles, but nothing calls them as callbacks, so the handler would stop reacting to replies. Renaming keeps it wired. ResultCallback's methods are becoming defaults that forward to onError and onResponse, so overriding them directly still takes priority. One thing needs a look before I finish. Some callers, such as the etoll lookup in PrintTask, treat onFailure2 as the reply body and onSuccess2 as a transport error. I should check which client each ResponseHandler kind is handed to, so that a kind does not parse an error string as JSON.

The DataItem constructors are the kind-10 overloads, one with an int code and one item and one with two items at code 62, plus the kind-3 overload that takes a DataItem array. DataItem leaves the build as a ZXing DataBlock copy, so I comment out these three constructors and the import, with a note on why. Any code elsewhere that still calls them must go as well, and it probably belongs to the same ZXing copy. A compile of the whole project is the real check. A small test should build a kind-4 handler and confirm onSuccess2 and onFailure2 are what reach its branch.